Several of the guiyang function test classes each carry their own helper for registering a fresh officer through personRegister.do. HitchFeedbackTest, PersonEditTest and DeviceApplyTest each have one, and they all build the code, identifier and name differently and answer the id and code in different shapes. The copies are drifting apart and make the tests harder to read. The hitch-feedback tests should register officers the same way the other suites do. The hitch-feedback flow test should also confirm that an officer's answer to a reply shows up under that reply, with the officer's name attached.

HitchFeedbackTest currently has a private register() that builds a nine-digit suffix from System.nanoTime() plus an AtomicInteger SEQ. It posts personRegister.do with the name 反馈警员, an identifier starting with 52 and a generated mobile number. It returns {code, id}. PersonEditTest has its own static register(depId, code[]) that writes the code into an out-array, and DeviceApplyTest has yet another one. Three copies of the same user action, each with a different return shape, is exactly the kind of thing that drifts. The review-button helpers in those classes are duplicated too. Since TestClient is where the shared driving already lives, the registration belongs there as one static register(depId) used by every suite.

The shared helper answers {id, code}. That is the reverse of this class's current {code, id}, so every index flips. Where a test needs only the officer id, it takes [0]. Where it filters the web list queryHitchFeedback.do by "code", it must now pass officer[1]. I have to change each savehitchReply.do call, each submit call and each web query consistently. Mixing them up would make the web list queries return zero rows, or make the API calls fail for an unknown person. The test that expects total 0 after solving would then pass for the wrong reason, so that one deserves particular care.

The shared helper always names the officer 新警员. The web-list assertion on personName therefore changes from 反馈警员 to 新警员.

The per-call title in submit only served to give each feedback a distinct string that the info page could be checked for. I can drop the title parameter and send only the content 客户端闪退, which is already unique enough. The info-page assertion then looks for 客户端闪退 instead of 读卡失败. I need to check that saveHitchFeedback.do accepts a missing title. The content should stay the identifying text on toHitchFeedbackInfo.do, which is probably where it renders.

The unread-count test used titles 一 and 二 to tell two feedbacks apart. It identifies them only by the returned ids, so giving both the same content is harmless.

Uniqueness is the edge case to think about. The new code is "9" followed by nanoTime modulo 10^9, padded to nine digits. Without a sequence counter, two registrations within the same nanosecond tick could collide, which is unlikely in practice. The helper throws an AssertionError carrying the response when the flag isn't 0, so a collision would be loud rather than silent. The identifier is derived from the code, so it stays unique along with it. The helper no longer sends a mobile number, which is fine as long as registration doesn't require one. Removing SEQ also lets the AtomicInteger import go.

For the new check, after the officer answers with 仍闪退 via savehitchReply.do, queryHitchFeedReply.do for the feedback should list the reviewer's reply first. That reply's replys array should hold the answer, with content 仍闪退 and personName 新警员. I can use ReportTest.row to join the content and personName fields and compare against "仍闪退|新警员". This pins down that answers nest under the reply they answer and carry the answering officer's name, not the reviewer's. The other suites already use TestClient.register, which those classes handle with their own index conventions.